Some local variable names in the invite web view screen are misleading or break Java naming conventions. The fade animator on the player is called `more`, and the invite URL local is the all-caps `URL`, which reads like a constant. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In the scroll listener, two animators run on `player`. The first is `translation`, which moves it. The second is named `more` and animates the "alpha" property between 0 and 1 depending on `isScrollStatus`. It uses a LinearInterpolator and 800 ms, matching the translation's duration. `more` tells a reader nothing; calling it `alpha` matches the property it drives and pairs naturally with `translation`. In `onSuccess(User user)`, the local `URL` builds the HOME_TAB_INVITE address with `banner=0` and the returned token, then goes to `loadUrl` with `getExtraHeaders()`. Upper-case locals look like static constants, so `url` is the right name.

This is purely a rename. Each identifier is local to its block, so nothing outside needs to follow, though I should check that `alpha` doesn't shadow a field the listener relies on. The redundant `new ObjectAnimator()` assignment immediately overwritten by `ofFloat` is tempting to clean up, but I'll keep this change name-only. The same sort of tidy-up is happening in the order list and poster fragments. No new test is needed; the build plus existing behaviour on scroll and invite load is enough.